In the gallery content screen, setting or sharing a photo as wallpaper can fail quietly. If copying the asset to external storage fails, saveWallpaperFile still returns a uri. The "set as" flow then goes on with a file that was never written, and the user gets no feedback. The screen also leaves asset streams and a media store cursor open after each use. The wanted outcome is that a failed save shows the "failed to set wallpaper" message and stops, and that every stream and cursor is closed.

Today saveWallpaperFile in Gallery204266_Content copies the asset to a file and then sends a media scanner broadcast. The whole block sits inside a catch for IOException that only prints the stack trace. After that the method goes on and returns the destination uri either way. A caller can't tell a written file from a missing one. The apply path then queries the media store with a cursor, inserts a row if none is found, and builds an ACTION_ATTACH_DATA intent. That cursor is never closed. The direct wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, and that stream is never closed either.

My fix is to return null from the catch, so a failed copy gives no uri. The caller then checks for null right after saveWallpaperFile, shows the failed_to_set_wallpaper toast and returns. That way it never builds an intent for a file that doesn't exist. I'd rather do this than try to check that the file exists afterwards: the copy already knows whether it worked, and the list screen gets the same null-return contract, so both callers behave the same.

For the leaks, I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException handlers still reset wallpaperPending. The cursor gets a null-guarded close once the query result has been used. A test should force the copy to fail, for example with a compressed asset, and check that saveWallpaperFile returns null and that the toast appears with no chooser launched. It should also check that the streams are closed on both the success and the failure path of setStream.